The DLC extension's Android code is hard to read. Raw API-level numbers like 33 and 19 appear where named Android version codes would say what is meant. Some names are unclear, such as the `issbpc` flag on `resolvePath`, and the shared-preferences name string is repeated in several classes. Tidy this up so that behaviour stays exactly the same and the code reads clearly.

In DLC, `registerServiceAction` checks `Build.VERSION.SDK_INT >= 33` before passing `RECEIVER_NOT_EXPORTED`. That literal is Tiramisu, so I'll compare against `Build.VERSION_CODES.TIRAMISU`. The value and the branch it picks stay the same. `resolvePath` takes a boolean called `issbpc`, and I can't tell what that name means. What the flag does is clear, though: even when `doFindInPackage` finds a match, it forces a search of the external DLC folder. So I'll rename it to `preferDownloaded`. Only the parameter name changes, so callers need no edits.

The same cleanup applies in the other classes. In Tools and MigrationTool, 19 and 21 become KITKAT and LOLLIPOP. Boxed `Boolean` becomes `boolean`. Snake_case locals get proper names. Every `"dlc-preferences"` literal is replaced with a `DLC.DLC_PREFERENCES` constant, and that constant has to hold exactly the old string, or stored checksums and migration state would be lost. RemoveOldFilesTask then needs an import of DLC. A useful test checks that the constant's value matches the old string and that `resolvePath` gives the same results for both values of the flag.